In the sign-detail page's response handling, the local variable holding the server status is named `status1`, which says nothing about what it holds. Give it a descriptive name so the status checks and the forced-logout branch are easier to read and maintain, without changing behavior.

The response callback reads `response.body().getStatus()` into `status1`. It then stores `result` before checking the status, shows the server message when the status is not `AppConstants.STATUS_OK`, and calls `GlobalState.logout` only when it equals `AppConstants.STATUS_ERROR`. The trailing "1" is unexplained and suggests a second status variable that does not exist. I will rename it to `responseStatus`, which says where the value comes from.

This is a pure rename inside one method. The ordering stays as it is: `result` is still assigned before the check, and the null-body guard stays in front. So do both comparisons and the logout branch. I need to update all three occurrences of the variable (the declaration and both comparisons) and confirm that no other local in that scope already uses the new name. No other code should need changes. No new test is needed. Existing behavior, such as OK versus error versus other non-OK statuses, should still pass unchanged.